The older news list shows headlines without their front images. The tab feeds never download those images into the front-image store, so the list has nothing to load. Each tab's feed should fetch its front images at the sizes the tab shows them, so headlines display their pictures.

Right now the factory's `imageLoaderFactory(url)` returns null for a blank URL. Otherwise it takes `frontImagesStore.feedPath(url)` and builds the loader with its own lambda, `File(feedPath, articleId).absolutePath`. Only the loader side knows this mapping. Once feeds start downloading front images, `DownloadImagesDelegate` gets a path relative to the feed's folder. It has to turn that into the same image path the loaders compare against, or `newImageAvailable` never reaches a waiting `ImageView`. If the loader keeps its private copy of the mapping, the two sides can drift apart without anyone noticing.

So I'll add one per-URL path function on the factory, `frontImagePathProvider(url)`, probably wrapping `feedPath` the same way the lambda does. The loader factory and the downloader both use it. This also drops the `File` import here. The blank-URL guard stays.

The test should start the library against stub data whose news tab has a list display configuration and no news layouts asset. It then checks that a headline's `m_news_image` ends up with a drawable. That drawable only appears if the download and the loader agree on the path.